When a method annotated with @DataSourceSingle calls another annotated method, the inner call clears the data source routing key on exit. The rest of the outer method then runs without its selected data source. Nested calls should give the enclosing call its key back when they finish. The thread must still end up with no key once the outermost call returns.

Right now `around` in DataSourceSingleAspect sets a key in DataSourceContext. The key is the annotation value, or else the whole spring.datasource.names string. The method then proceeds and always calls `DataSourceContext.remove()` in the finally block. That works for a single annotated call. When calls nest, though, the inner call's finally wipes the outer call's key. Everything the outer method does afterwards is routed as if no key were set. The fix is to capture `DataSourceContext.get()` before overwriting it. In finally, I set that previous value back if it was non-null and remove only otherwise. Remove has to stay for the outermost case, so a pooled thread doesn't carry the key into the next request.

The restore must sit in finally, so an inner call that throws still gives the outer call its key back. A test should nest two annotated methods with different keys. It should check that the outer key is back after the inner call returns, and also after the inner call throws. It should also check that the context is empty after the outermost call.